RecyclerViewExtended exposes its state changes through opaque short-name aliases such as m0, k0, l0, n0, o0, p0 and N. Callers across the screens and dispatchers use these, so the code is hard to read. Every caller should use the descriptive names, and the aliases should go away.

In ClickDispatcher, two tab-switch paths reset a list by calling m0 on the binding's RecyclerViewExtended: contentBaseBinding8.listTwo in the gatekeeper notifications branch and serviceListBaseBinding8.itemsList in the society notifications branch. On RecyclerViewExtended, m0 is only a one-line forwarder to showLoading. The other aliases forward the same way: k0 to setEmptyState, l0 to showError, n0 to updateEmptyState, o0 to updateErrorView, p0 to updateLoadingView, and N to isComputingLayout. So calling the real methods directly keeps behavior the same. It also removes a layer nobody can read.

I plan to delete those aliases from RecyclerViewExtended rather than keep them deprecated. Because of that, every caller has to move over in the same change, or the build fails. That includes the activities, ObserverDispatcher and this file. The getD1/setD1 and getE1/setE1 accessors are out of scope for now. Whatever still calls N or o0 needs a look, since those callers are probably elsewhere. A compile across the whole project is the real check. Beyond that, a test should confirm that switching tabs still shows the loading view before the list reloads.